The progress spinner drawables are hard to read and hard to use. Their shared base class and most of its members have single-letter or otherwise opaque names, so a caller has to read each implementation to learn which method draws, which reads or sets the colour, which field holds the alpha and which holds the drawing box. The container used for segmented spinners has the same problem. I want the whole family given plain, descriptive names, with the drawing, colour and alpha behaviour left exactly as it is, so the code and its tests read clearly.

Today the base class `f_2` extends Drawable. It keeps the alpha in `H` and the drawing box in `I`. It draws through the abstract `b(Canvas)` and exposes the colour through `c()` and `e(int)`. It also has `f(...)` to set the box and `a(Rect)` to find the largest centred square. The group class `g` draws its children with `h`, returns one child with `i(int)` and gives the count with `j()`. `ProgressDrawableBase`, `SegmentedProgressDrawable` and the concrete shapes all override or call these. The cause is purely naming. Nothing is broken, but every reader has to work out what each name means.

I'm renaming in place rather than adding readable aliases beside the old names. The members that carry the behaviour are abstract (`b`, `c`, `e`), and subclasses override them. Aliases would leave two entry points, and overriding one would not change the other. So `f_2` becomes `SpinnerDrawable`, with `drawSelf`, `getColor`, `setColor`, `setDrawBounds`, `squareBounds` and the fields `alpha` and `drawBounds`. The group becomes `SpinnerGroupDrawable` with `drawChildren`, `getChild` and `getChildCount`. Comments that mention the old names, such as the rotation note in `SegmentedProgressDrawable`, need updating too.

One detail needs care. Once the field is named `alpha`, the `setAlpha(int alpha)` parameter shadows it, so both overrides must assign through `this.alpha`. In `ProgressDrawableBase.updateComputedColor` the local copy of `H` can go, because the field now has the readable name. The scaling arithmetic must stay untouched. Every other file that imports `f_2` or `g`, or calls the letter methods, probably needs the same edits, and I still have to sweep the project for them.

The library test should change only in the names it uses. Its expectations stay the same. The half-alpha red circle still records `#80ff0000`. The segmented spinner still turns segments by 90, 180 and 270 degrees. Segment 2's box is still `Rect(79, 0, 121, 42)`, and the first draw still ends in opaque black. If these values hold after the rename, behaviour has not moved.